The network protocol classes build their Retrofit services through a chain of builder calls with unclear single-letter names (l, a, c, b, k, e, j). These do not match the standard Retrofit builder API, so the code is hard to read and review, and it breaks if the project moves onto the standard Retrofit library. The builder chains should use the standard API while keeping the same call adapter, base URL, converter and eager validation. The common request parameters should also send a uuid-based identifier instead of the device id.

Today each MusicTagProtocol request builds a Retrofit instance with a chain of single-letter calls. From their arguments I read a as adding the RxJava call adapter, c as setting the base URL, b as adding the Gson converter, e as building, and the trailing b as creating the service. One request also calls j(true), which an existing comment singles out. Every chain also has an l call carrying a tag string and a no-argument k call. What l and k do is unclear. Each request then builds a ParamGenerator with addAppId, addClientVer, addMid, addClientTime, addDeviceId and addDfid.

I rename each call to its standard counterpart: addCallAdapterFactory, baseUrl, addConverterFactory, build and create. I keep the call order and the arguments as they are, including the "https://gateway.example/selnozo/" base URL. The j(true) call becomes validateEagerly(true), and I reword its comment, which describes the old name. The standard builder has nothing that matches l or k, so I drop them rather than add local wrappers that keep the odd names. Dropping l also removes the tag string. The sibling protocols pass inconsistent tags, such as PreSubmitProtocol reusing "MusicTagProtocol", so I probably lose nothing useful. Whether k had any effect still needs a look before I treat dropping it as neutral. The first request keeps the Retrofit instance in a local before creating the service, and that comment about the unbuilt ParamGenerator still applies.

In all three ParamGenerator chains, addDeviceId becomes addUuid, with the other parameters and their order unchanged. I still need to check that ParamGenerator provides addUuid and that the server accepts the new key. The same renames go into PreSubmitProtocol, BannerProtocol, VideoReportProtocol, BravaRoProtocol, VideoProtocol, UserInfoHeaderProtocol and VideoPublishProtocol, and PreSubmitProtocol also gets the device-id swap. Every remaining caller of the single-letter builder methods has to move together, or the build fails.

A test should check that a service from each request has the RxJava adapter, the Gson converter and the expected base URL. It should check that the eagerly validated request still fails fast on a bad interface method. It should also confirm that the outgoing query params include the uuid entry and no longer include the device-id entry.